Several click handlers and loops across the app use single-letter locals such as p, i, a, x and y for clicked positions, image indexes, cash amounts and screen sizes. This makes the code hard to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

In SelectDiscountCouponAdapter, the left linear layout's click listener reads the view tag into p. If p is at least zero, it puts items.get(p).getObject() into an Intent as a DiscountCouponListRep and starts CommonInfoActivity. The name p says nothing about what it holds. I'll rename it clickedPosition, which matches the name I'm using for the same pattern in another adapter. I'll use imageIndex, attachCash, screenWidth and screenHeight elsewhere.

This is a rename only. The guard stays the same, and so does its known gap, which the existing comment already notes: a tag past the end of a shrunk list would still throw. Fixing that is separate work, so I'm not folding it in here. Nothing that reads the extra changes, because the extra key "DiscountCouponListRep" stays the same. There's no new behaviour for a test to cover. A compile and a quick tap on a coupon to confirm CommonInfoActivity opens with the right item should be enough.